The splash-start test drives the splash screen by hand with Robolectric shadow calls: it builds the activity, advances the main looper and reads the next started intent itself. It should use the same SplashRun helper other code relies on, so the splash flow is exercised one consistent way and the test stops depending directly on shadow APIs.

Right now `start()` builds `SplashAdShowActivity` with `Robolectric.buildActivity(...).setup()`. It then loops up to 120 times, idling the main looper for one second and calling `getNextStartedActivity()` until an `Intent` comes back. If one does, it builds `UnityPlayerActivity` with that intent and sends the referrer data. `SplashRun` already exposes `start()`, `next(splash)` and `idle(ms)`, so I'll have the test call those and drop the `shadowOf`, `Looper`, `Intent` and `Duration` imports.

`SplashRun.next` gives back a `String`, probably the class name, rather than an `Intent`. That changes three things. The printout uses the value directly. `UnityPlayerActivity` is built without the started intent, which may drop extras and still needs a look. And I'll check `next` once before the loop, in case the splash hands off immediately. The 120 iterations of `idle(1000)` and the `next == null` exit keep the same time budget. The test should still pin down that a next activity appears within that window, and that `SendReferDataToUnity` runs once `UnityPlayerActivity` is set up.